On the privacy screen, the loading indicator behaves wrongly. It should appear while a page is loading and go away when the page finishes. Instead, a page that has already finished can bring the loader back whenever it fetches something later, such as an image or a script's request. The user then sees a spinner over a page that is fully loaded. The loader should show once per page navigation, only until that page finishes. Later resources should never reopen it, and navigating to the next page should show it again exactly once.

ActivityPrivacy hosts a WebView with JavaScript enabled and a WebViewClient that drives a loading dialog. From the symptom, the client probably creates or shows that dialog from onLoadResource without checking whether a page load is in progress. That callback fires for every sub-resource, including ones requested long after onPageFinished, so each late request pops up a fresh loader. It may also show more than one dialog per navigation, because onPageStarted and the first onLoadResource both fire for the same page.

I want the loader tied to the page lifecycle. onPageStarted marks a navigation in progress. While that state holds, onLoadResource may show the loader, at most once. onPageFinished dismisses it and clears the state, so any onLoadResource after that does nothing. I prefer this to removing the dialog from onLoadResource altogether, because onPageStarted alone may come before the dialog can sensibly attach, and the existing flow evidently relies on resource loads. A flag keeps that flow while cutting off late resources. Edge cases:
- A second onPageStarted should reset the state so the next page gets its own loader.
- A repeated onLoadResource for the same page must not stack a second dialog.
- It still needs a look whether a load error, or the activity finishing, leaves the dialog showing.

The test in InfoScreensTest drives the client from ShadowWebView directly:
- After onPageStarted and onLoadResource, the latest dialog from ShadowDialog is showing.
- After onPageFinished, that dialog is no longer showing.
- A later resource such as a png leaves the count of shown dialogs unchanged.
- A new page start plus its resource raises that count by exactly one, and the newest dialog is showing.

This pins both the "no late loader" rule and the "one loader per page" rule.